The lens-labelling code in LensProbeCompat builds its focal-length labels, such as "4.2mm" or "Front 4.2mm", by first copying a one-element argument array with Arrays.copyOf and then passing that copy to String.format. The copy adds nothing: it makes the formatting calls harder to read and allocates an extra array every time a label is built. It also needs an import that serves no other purpose. The labels should read exactly as they do now, still formatted with Locale.ROOT, while the formatting calls become plain and direct.

Right now each focal-length label in LensProbeCompat is built with String.format(Locale.ROOT, "%.1fmm", Arrays.copyOf(new Object[]{Float.valueOf(...focalMm)}, 1)), and the front-camera case does the same with "Front %.1fmm". This pattern appears in four places: the fallback branch of the labelled list, two ternary chains that choose between "Main", "Ultrawide" and a millimetre label, and the front-lens chain that chooses between "Front", "Front Ultrawide" and "Front %.1fmm". Arrays.copyOf with the same length as the source just returns an equal one-element Object array. String.format is varargs, so that array ends up as the argument array, and the result is identical to passing Float.valueOf(focalMm) directly. Nothing reads the copy, so it is pure overhead and noise. The same idiom appears in CameraReport, ThermalDialogFragment and FormatDescriber, and I want them all to read the same way.

Passing the boxed Float directly is the simplest form. I keep the explicit Float.valueOf rather than relying on autoboxing. It is not needed, but it keeps the change minimal and the boxing obvious. One edge case matters. If a lone Object[] were passed to a varargs method it would be spread into the arguments, while a lone Float is wrapped, and here both give a single argument. Locale.ROOT stays in every call, so the decimal separator is still a dot. After these edits nothing else in the file probably uses Arrays, though that still needs a look, and the java.util.Arrays import goes away. Iterator, LinkedHashMap and the other imports stay.

A test should pin down the label strings. A lens at 4.25f should still format to one decimal place with a dot under a comma-decimal default locale. The front variant should keep its "Front " prefix. The "Main", "Ultrawide", "Front" and "Front Ultrawide" choices by position or id should be unchanged.